In LoginWithPswActivity and several other screens, the dialog field is named mClearCacheDialog even though it shows login, registration and error messages and has nothing to do with clearing a cache. The misleading name confuses readers. Each dialog should be named for what it actually shows.

In LoginWithPswActivity, the Dialog field mClearCacheDialog holds whatever builder.create() returns in the message-dialog method. The method checks isShowing() and then calls show(), and the positive button only dismisses the dialog. The name was probably copied from a settings screen where it really did clear a cache. Here it misleads: a reader expects cache logic and finds a general message popup. I will rename it to mMessageDialog and keep the type, the create, the isShowing check and the show call exactly as they are.

The same copied name appears in FindPasswordActivity, LoginWithAccountActivity, LoginActivity and RegisterActivity, which all show generic messages, so they get mMessageDialog as well. AllAnswerActivity, YouthSquareFragment and YoungReplyActvity use the dialog for a different purpose, so each gets a name that fits its use. This is a pure rename with no change in behaviour. A compile plus a quick check that the dialogs still appear is enough.